The invoice selection screen, reached from the confirm-payment screen, currently does nothing: its lifecycle, view setup and click handling are declared native with no Java body, so the page cannot show its layout or let the user act. Users need to open it, see the header title prefilled from the invoice they used last time, pick personal or company type, enter a title, and confirm. The confirm-payment screen then receives the type, the title and a combined invoice text it can display. Without this, a buyer cannot attach invoice details to an order.

Right now onCreate, initView, addListener, initData and onClick in MyEnsurePayInvoieSelectActivity are all native declarations with no body, so nothing about the screen is defined in Java. I want real implementations. onCreate calls super, sets activity_my_ensure_pay_invoie_select as the content view, and then runs initView, addListener and initData in that order. initView binds the back icon, title, name field, confirm button, radio group and the two radio buttons, and sets the title to "发票信息". addListener attaches the activity as click listener and hooks the radio group to the existing helper class MyEnsurePayInvoieSelectActivity$2, which presumably sets `type`. initData fetches the token through TokenUtils and calls MyModel.getInvoice with the callback MyEnsurePayInvoieSelectActivity$1 to prefill the last-used title. I'm reusing those existing helper classes instead of writing new anonymous classes, because their behaviour is already defined elsewhere in the project. Even so, their bodies need a look.

In onClick, back simply finishes. Confirm trims the name, and if it's empty it shows a "请输入发票抬头" toast and returns without a result. Otherwise it builds content as type + name and returns type, name and content under MyEnsurePayActivity's INVOICE_TYPE, INVOICE_INFO and INVOICE_CONTENT extras with RESULT_OK. That screen's onActivityResult, rewritten alongside this one, reads INVOICE_CONTENT for INVOIE_SELECT_CODE and shows it in tvInvoie. So the key names must match exactly.

One edge case is `type` still being unset if the user never touches the radio group and the callback doesn't set it. Then content could begin with "null", so it's worth checking the default. A test should cover three cases. An empty or whitespace-only name gives no result and no finish. A valid name returns all three extras with content equal to type followed by the trimmed name. Back finishes without RESULT_OK.